The BType293 button transformer no longer compiles. It returns a list of nullable items where the mapper contract now wants non-null UniversalRvData. It also reads buttonData and snippetConfig straight off the base widget data, and it uses an outdated constructor parameter name for ButtonWithLoaderSnippetData. It should build again and keep mapping the widget to exactly one button snippet.

Right now toUniversalRvData in BType293Transformer says it returns List<UniversalRvData?>. It reads data.data?.buttonData and data.data?.snippetConfig as if those fields lived on BaseWidgetData. It also passes buttonData = … to ButtonWithLoaderSnippetData. The other transformers are moving to a non-null List<UniversalRvData> return type and a renamed set of snippet constructor parameters, and here that parameter is now called button. To line up, I narrow the return type and cast data.data once to BType293Data. Then I feed widgetData?.buttonData and widgetData?.snippetConfig?.bottomradius through.

I pick a safe cast (as?) over the nullable hard cast that BType119 and BType114 use. With as?, a payload of the wrong type gives a null button rather than a ClassCastException, just like BType286. That keeps the documented promise of always emitting exactly one snippet. A test should check that null data, and data of another type, both still produce a single ButtonWithLoaderSnippetData with a null button and a null bottomRadius. It should also check that a real BType293Data carries its button and bottom radius through.